The lesson details guide sometimes never appears on a first visit. This can happen when the screen is opened by lesson id before the lesson data arrives, for example from Home's learn card. New users should reliably see the guide once on the laid-out description, and then it should be marked as shown.

The guide setup runs where the lesson is bound, after the icon is loaded with Glide. When CacheManager.needShowLessonDetailGuide() is true, it adds an OnLayoutChangeListener to binding.desc. That listener builds the guide from the laid-out bounds, marks it shown, and removes itself. The problem is that nothing guarantees another layout pass on desc. If the screen opens by id, desc has probably already been laid out by the time the lesson arrives, and setting the new text may leave its size unchanged. In that case the listener never fires, the guide never shows, and the flag stays unset.

I want to keep the listener, because it is where the real bounds are available. Right after registering it, I'll call binding.desc.requestLayout() so a next pass is certain to happen. The comment above it needs updating to say so. A test should open the screen by id (111) on a fixed w360dp-h640dp screen and wait until shader_tv shows the lesson_details_guide text. It should then assert that needShowLessonDetailGuide() is false.